The upload-receipts screen's binding class does not use the standard AndroidX data-binding API. It relies on a project-local text adapter and calls LiveData and the binding base class through short names that are unclear. As a result, it does not line up with the real `ViewDataBinding` contract and is hard to read or maintain. I want this binding to use the stock AndroidX text-view binding adapter and the public `MutableLiveData` and `ViewDataBinding` methods, so that it works with the library as published. The sibling Elevate sign-in, sign-up and register-cards bindings are being moved the same way.

Right now the binding has three `InverseBindingListener` fields: `noteWatcher`, `amountWatcher` and `dateWatcher`. Each one reads text from its view (`receiptNumberInput`, `amountInput` or `uploadLabel`) through `TextBindingAdapter.getTextString`. It then looks up the matching LiveData on `UploadReceiptsViewModel` and pushes the text in through a method called `j`, but only when the view model and field are non-null. `executeBindings` wires the watchers through `TextBindingAdapter.setTextWatcher` when dirty bit `0x10` is set, and pushes text back with `TextBindingAdapter.setText` under masks `0x1c`, `0x1a` and `0x19`. The field-change callback is declared as `K(int localFieldId, int fieldId, Object object)`.

The trouble is that none of these names belong to the AndroidX surface. `TextBindingAdapter` is a project-local class, and `j` and `K` are unclear names that I cannot map to anything the library documents. AndroidX already ships `TextViewBindingAdapter`, which has `getTextString`, `setText` and a `setTextWatcher`. `MutableLiveData` exposes `setValue`. `ViewDataBinding` declares the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Unless this class overrides that exact signature, the base class cannot call it.

I'll use the library classes directly rather than keep a local shim that forwards to them, because a shim would still hide what is really called. The sibling bindings are moving to `TextViewBindingAdapter`, `MutableLiveData`, `InverseBindingListener`, `DataBindingComponent` and `mapBindings` as well, and I want all of them to read the same way. One difference matters: the library's `setTextWatcher` takes four listener arguments, which are before, on, after and the inverse-binding listener. The local version took only the inverse one. I'll pass null for the first three and the watcher last. That should keep the behaviour the same, since only the inverse listener was ever wired.

The `onFieldChange` signature needs care. The parameter order swaps, so `object` moves to the middle and `fieldId` moves to the end. The body reads `localFieldId` and `fieldId` by name, and the comment says only `fieldId` 0 marks a bit. So the body compiles unchanged as long as I keep the parameter names and don't rely on position. I still need to look at whether any other code in the project calls `K` on this binding directly. If it does, that caller has to move to the new name and order.

Every call to `setValue` comes from a text watcher, and those fire on the main thread, so `setValue` is fine there and `postValue` is not needed. I expect the library's `setText` to skip the update when the text has not really changed. That would stop a feedback loop between the watcher and the binder, but I should confirm it with a test rather than assume it. I am leaving the dirty-flag masks as they are, so the rebind decisions do not change. The `uploadLabel` view still gets both the date click listener and `dateWatcher`. Other files that still import `TextBindingAdapter`, `BindingAdapters` or the unclear LiveData type need the same change. I should also check whether the local adapter can then be deleted.

A test should type into `receiptNumberInput`, `amountInput` and `uploadLabel` in turn and assert that the matching view-model LiveData receives the text. It should also set each LiveData and assert the view shows the new value without the watcher firing again. It should check that a null view model or null field makes the watcher a no-op. Finally, it should check that `onFieldChange` returns true for `fieldId` 0 on each of the three slots and false for any other `fieldId`.